The shared class that tracks view elements for interactions carries an opaque name, so every handler, tracker and overlay that holds or queries it reads as if it used an unknown helper. The class should have a name that states it is the element registry, and all its users should refer to it that way. Behaviour must not change; only readability and navigation should improve.

Right now InteractionHandler stores the registry in a field typed h_2, takes it as an h_2 constructor argument, calls the static h_2.d(path, element) to resolve tracker paths, and calls manager.x(element) when the underlying element goes away. The parameter is already called registry, and other code names its local elementRegistry, so the type name is the only part that fails to say what the object is. I rename the class to ElementRegistry. I keep the method names d, h, m, k, l and x as they are. Renaming them too would touch far more call sites and mix a behaviour-neutral type rename with a wider API change. The neighbouring i_2 import also stays for now.

Every reference has to move in the same step, or the build breaks. That covers imports and constructor signatures in ListItemTracker, VisibilityInteraction, ListScrollTracker and AbstractInteractionHandler. It also covers the fully qualified com.quatato.h_2 uses in HierarchyChangeHandler and HighlightOverlayManager, including the static h(), m, k and l calls. Other files probably also refer to the old name, so I still need to search the whole project for them, including reflection and string lookups. No new test is needed. A successful compile, plus the existing interaction and overlay tests passing unchanged, should show that behaviour is identical.